The raise-hand list has two display bugs. When someone selects the screen-share list, the agree button briefly appears even though screen-share requests should never offer it. The screen-share observer hides it again later, but it flickers into view first. Separately, rows are recycled as the list scrolls, and an avatar or name lookup started for an earlier occupant of a row can finish late and paint that person's picture and name over whoever the row now shows. Both states should always be correct: no agree button for screen share, and each row showing only the person it is bound to.

On selection of the screen-share history, the code clears raiseHandsPersons, adds the history, shows refuseButton and sets agreeButton to VISIBLE. The comment there admits the screen-share LiveData observer hides it later. So the two paths disagree, and the button flickers or stays wrong until the observer fires. The fix is to set agreeButton to GONE in this path too, so selection and the observer agree. I won't touch the observer.

The row binding is the harder part. bindPerson reads puid from the person and starts a UserInfoLoadManager lookup. It adds a new observer on every bind, tied to the host LifecycleOwner, and those observers are not removed until the host lifecycle ends. Both guards compare against the person captured in the closure. When a result arrives, it checks contactPersonInfo.getPuid() against person.getHandPuid(). When no result arrives, it compares puid against person.getHandPuid(), which only fails if getHandPuid() changes between calls. Neither guard knows the ViewHolder has since been rebound to someone else, so an old observer still writes into avatarImage and nameText. I could remove old observers on rebind, but that means keeping the LiveData and Observer per holder and taking care of detaching them. A lighter fix is to record the current puid on the ViewHolder (boundPuid), set it at the top of bindPerson, and make both guards compare against it. Stale observers stay registered but become no-ops. That leak is already there today, and I'm not fixing it here. The Javadoc and inline comments need updating to say the check is now against the row's current person.

Edge cases. If a row is rebound to the same puid, a late result is still correct data, so it's fine to let it paint. A null puid works with TextUtils.equals, since two nulls compare equal. boundPuid must be set before observe(), because LiveData may call onChanged synchronously with a cached value.

Tests should pin down three things. Selecting screen share leaves agreeButton GONE while refuseButton is VISIBLE. Binding a holder to person A, then rebinding it to person B, and then delivering A's result leaves B's name and avatar in place. A null result for A after rebinding to B does not reset the row to the default portrait.